Activity and fragment screens cannot call the base loading and paging helpers the way they want to. Where there is no refresh layout, they cannot call dismissLoading() or dismissLoadingNoDelay() with no argument. Activity code cannot read or set the current page through getCURRENT_PAGE() and setCURRENT_PAGE(). Such calls should compile and behave as the existing helpers and the CURRENT_PAGE field already do.

In BaseActivity, `CURRENT_PAGE` is a plain Kotlin `var`. Kotlin code can only reach it as a property, so a call like `getCURRENT_PAGE()` does not resolve. The obvious fix is to declare functions with those names. They would collide with the accessors the compiler already emits for the property, because they have the same JVM signature. So I annotate each with `@JvmName`, using `currentPageOf` and `currentPageTo`. Their bodies just delegate to the field, so the two ways of reading and writing the page cannot drift apart. Renaming the property would also avoid the clash, but every subclass that writes `CURRENT_PAGE = 1` or `CURRENT_PAGE++` would then need edits.

For `dismissLoading` and `dismissLoadingNoDelay`, the parameter is already nullable, so a `= null` default is enough. It is cleaner than adding no-argument overloads. BaseFragment's `dismissLoading` gets the same default so fragments match. Whether BaseFragment also has a `dismissLoadingNoDelay` that needs it still needs a look. A test should check that calling `dismissLoading()` with no argument dismisses the dialog without error. It should also check that `setCURRENT_PAGE` followed by `getCURRENT_PAGE` returns the same value as the `CURRENT_PAGE` property.